The path check that limits file access to the configured accessible paths and named content areas also accepts folders that sit beside an allowed folder when their names merely begin the same way, such as "allowed2" next to "allowed". Only the folder itself and what lies below it should pass.

Today the check splits `accessiblePaths` on commas and accepts a path if `path.startsWith(accessiblePath)`. It then does the same for every value in `contentAreaMap`. A plain string prefix has no sense of directory boundaries. With "/x/allowed" configured, "/x/allowed2/a.txt" passes, because its text begins with the allowed path.

I'll put the rule in one small helper, `isInDirectory`, and call it from both loops so they cannot drift apart. A path is inside a directory if it equals that directory, or if it starts with the directory followed by `File.separator`. If the configured entry already ends with the separator, it is used as is, so a trailing slash does not produce a doubled separator that would never match.

The test should run with ACCESSIBLE_PATHS set to an "allowed" folder. It needs to show two things: "allowed/a.txt" is accepted, and "allowed2/a.txt" is refused with the permission-denied message. Because it changes configuration, it has to run isolated in its own class loader.